In the current-conditions detail dialog, the dew point does not follow the unit setting. The apparent temperature, current temperature and today's min and max go through the same conversion as each other depending on the unit preference, but the dew point always shows the raw rounded value. Users on the converted path see a dew point in a different unit from every other temperature beside it. The dew point should be converted the same way as the other temperatures.

Right now `hourDateText` gets `Math.round(currently.getDewPoint())` once, before the `useCelsius` check, so it is the same in both branches. Inside that check, the `useCelsius` branch writes apparent temperature, current temperature and today's min and max as raw rounded values. The other branch passes each of them through `WeatherUtils.fahrenheitToCelsius` before rounding. The dew point is a temperature from the same source, so leaving it outside the branch is the cause of the mismatch. The unit letters the branches put in `sunsetText` ("f" in the `useCelsius` branch, "c" in the other) look inverted next to the flag's name. That is unclear to me, but I am not changing it here. I only want the dew point to match its neighbours.

The cleanest fix is to drop the unconditional assignment and set `hourDateText` inside each branch. The `useCelsius` branch keeps the raw rounded dew point, and the other branch rounds `fahrenheitToCelsius(getDewPoint())`. That way it stays next to the apparent-temperature line it pairs with. A ternary at the old spot would also work, but it would repeat the condition. Rounding has to happen after conversion, as for the other fields, so negative and fractional results round the same way. No other code needs to change, since the converter already exists. A test should check both paths: with `useCelsius` true the text equals the raw rounded dew point, and with it false it equals the converted, rounded value.